On the edit profile screen, loading, success and error states from the profile view model can be lost. They are ignored if they arrive while the view is started but not yet resumed. That can leave the loader showing or a result never shown. States should be acted on whenever LiveData delivers them to an active view, matching the other screens.

Both observers in EditProfileFragment, on getUserObservable and getDataObservable, act only when the view lifecycle's current state is exactly RESUMED. LiveData delivers to observers whose owner is at least STARTED. A value that lands between onStart and onResume passes through onChanged and is thrown away. LiveData keeps its latest value but does not redeliver it to the same observer, so nothing triggers the handling again when the view resumes. A LOADING that is handled followed by a dropped SUCCESS or ERROR would leave the loader on screen. I'm relaxing both checks to isAtLeast(Lifecycle.State.STARTED). That matches LiveData's own delivery rule, so the guard effectively never drops anything. I'm keeping the guard rather than deleting it so this screen reads the same as the other fragments and dialogs that get the same adjustment.

A test should push a state while the fragment is STARTED but not RESUMED. It should verify that the loader shows or hides, or the result is applied, without waiting for RESUMED.